When the offline speech-recognition files are pushed to the Google search app's data folder, a failed file copy goes unnoticed. Only the property-setting step decides the result, so a partial install is reported as success. The push should report failure whenever any copy fails.

Today the push in OfflineHelper lists the files under srcPath and copies each one into the googlequicksearchbox data directory with ShellUtil.copyDirectory. It throws away each copy's result. The returned state comes only from ShellUtil.setProperty, and an empty or unreadable source already gives false. So a broken copy still looks like a good install. Elsewhere PacketManager treats a failed push as error 2004 and keeps the archive in state 3 so the next start can retry. That retry only helps if a failed copy actually reports failure.

I keep a running flag that starts true and becomes false when any copyDirectory state is not 0. I place the copy call first in the expression so every file is still attempted after an earlier failure. I still call setProperty as before. Then state becomes the flag combined with the setProperty check. The empty-source case stays false. A test should make one copy fail and expect false, and also check that all copies still run.